The PDF test suite covers the DANFE and the DANFCE but says nothing about the printed form of a carta de correção (CC-e). A regression in that document, such as a missing access key, wrong event data, or correction text left out, would go unnoticed. I want a test that authorizes a note in homologação, registers a correction letter against it through the public library entry point, and checks that the generated PDF shows the key, the event identification, the SEFAZ status and protocol, and the correction text. The test helpers should also use the library's public API rather than internal classes.

Today the test class has an `autorizar` helper. It builds a `RespostaSefaz` with a test note from `NotaTeste.nota` and calls `Autorizacao.enviar(config, resposta)`, then reassigns the result to `resposta`. Two tests follow: a DANFE test that parses `xmlProcNfe` into the enviNFe `TNfeProc`, and a DANFCE test that also decodes the QR code from the rendered image. Each test checks the access key in the extracted PDF text by inlining `replaceAll("(\\d{4})(?=\\d)", "$1 ")`, which splits the 44-digit key into blocks of four.

What's missing is coverage for the CC-e document. I'll write a test, `dacceDaCartaCorrecao`, that calls `NotaTeste.config("55", "1")`, sets `setNumeroSequencial(1)`, and authorizes note 53. It then fills a `RespostaSefaz` with `setChNfe` taken from `chNFe` and a justification, sends it through `Nfe4.cartaCorrecao`, asserts `isCorrigida()` with `getxMotivo2()` as the message, and parses `getXml()` into the procCCeNFe `TProcEvento`. That object goes to `DaccePdf.gerar`, and the extracted text is checked.

Since the correction letter goes through the `Nfe4` facade, the authorization should go through it too, so `autorizar` will call `Nfe4.autorizacao(config, resposta)` instead of `Autorizacao.enviar`. One thing to confirm: the helper currently reassigns `resposta` from the return value. After the switch I drop the reassignment and rely on `Nfe4.autorizacao` updating the object passed in. I need to check that it really mutates the argument and doesn't return a fresh instance. Otherwise `isAutorizada()` would be read from a stale object.

The key-blocking regex now appears a third time, so I'll extract a private static `blocos(String chave)` helper and reuse it in the DANFE and DANFCE assertions. Their behaviour stays the same. Putting the regex in one place keeps the grouping rule consistent. I considered a loop with a StringBuilder, but that adds code for no real gain.

For the assertions I'll be precise, because PDF text extraction can reorder or merge cells. I expect the event row to come out as "110110 Carta de Correcao 1 1.00": event type, description, sequence number, and version on one line. I expect the status line to read "135 - Evento registrado e vinculado a NF-e " followed by `getnProt()`. The correction text should start on its own line, so I anchor it with a preceding newline. That is the same trick the DANFE test uses for "SEM VALOR FISCAL", and it keeps a substring from matching elsewhere by accident. Using a sequence of 1 with a fresh note keeps the expected "1" deterministic. Number 53 is presumably not used by the other tests, so the note key won't collide; I'll check that against the existing numbering.

The test should pin down three things. The event really registers (135 with a protocol). The PDF renders the key in the same blocked format as the other documents. The free-text correction appears verbatim. I'll keep the justification ASCII-only ("Endereco de entrega: Rua Tres, 300") so accented glyphs can't make the extraction fail. The new imports are `Nfe4` and the procCCeNFe `TProcEvento`. I'll also check that `Autorizacao` is no longer referenced anywhere in this file.